The field names in LoadablePageLoadHandler do not match what they hold. `needLoadContentView` is typed as a PageLoader and holds the page loader. The View being loaded sits in `contentView`. Readers and callers get misled by this. The fields should be named after what they hold, matching the constructor parameters.

Right now the constructor takes `pageLoader` and `needLoadContentView` (a View). It stores the loader in a PageLoader field called `needLoadContentView` and the view in a field called `contentView`. So the same name means a View as a parameter and a PageLoader as a field. The javadoc describes the parameters, so anyone going from the docs to the fields gets it wrong. I'll rename the fields to `pageLoader` and `needLoadContentView`, with types PageLoader and View, and keep the assignments straight. The other way would be to rename the parameters to fit the fields, but the parameter names are the documented ones, so the fields should follow them.

Nothing changes at runtime. The null checks stay the same, and the FrameLayout container still takes its context from the view being loaded. Both fields are public, so every reader of the old `contentView` and the old `needLoadContentView` has to be found and updated. Reusing a name with a different type makes this the risky part: anything that still calls `needLoadContentView` expecting the loader now gets a View, which the compiler probably catches but I still need to check. A simple test can build the handler and assert that each field holds the object passed in for it.